The reaction that handles the file download result while an invoice attachment is in the downloading-image state has an opaque, numbered name (InvoiceFileAttachmentReactorOnReact14). Readers cannot tell what it does without opening it. It should carry a name that describes its purpose, matching the descriptively named reactions beside it.

In the DownloadingImage branch of InvoiceFileAttachmentReactor, onSuspending is handed an InvoiceFileAttachmentReactorOnReact14 built from the reactor and the state. It awaits the file download for state.attachmentToken. That class is a function from FileDownloadResult to a Reaction over InvoiceAttachmentState and InvoiceAttachmentResult. The sibling handler next to it already has a meaningful name (DownloadingImageTitleUpdatedReaction). The numbered one says nothing about its role.

I'll rename the class in its own file to FileDownloadResultReaction and update this call site. The constructor arguments and the awaited workflow stay exactly the same. I'm renaming only this one. The other numbered reactions, like OnReact13, can be handled separately so this change stays a pure rename. The class is internal, so any other references should be inside the module, but I still need to search for them. This is a rename with no behavior change, so no new test is needed. The existing reactor tests for the downloading state should still compile and pass.